The material-adding screen, MaterialAddActivity, no longer builds. Several of its imports point at the old lib.app.core and lib.nav packages, whose click listener, dialog helper, visibility extension, fee-type holder, recipe cite store and activity navigator now live under app.* packages. It also calls utility methods by short, unclear names (KeyboardUtils.c, XPopup's s and L, ToastUtils.v) that do not match the library methods the rest of the app calls. I want the screen compiling again against the current packages and library methods, with unchanged behaviour: keyboard handling, the pharmacy picker popup, and the stock-check toast.

Right now the activity imports setOnClickListener, DialogHelper, setVisibleOrGone, FeeTypeHolder, CiteBeanStore and ActivityNavigator from lib.app.core and lib.nav.base.stack. The neighbouring screens (RecipeCreateActivity, DrugUserZYActivity, AddReferralActivity) have moved to app.base.ui, app.doctor.core.dialog, app.util, app.helper and app.recipe, so I repoint these imports the same way: setOnClickListener to app.base.ui, DialogHelper to app.doctor.core.dialog, setVisibleOrGone and ActivityNavigator to app.util, FeeTypeHolder to app.helper, CiteBeanStore to app.recipe. MaterialStore and MaterialViewModel stay under lib.app.core.recipe.store.material; RecipeCreateActivity also imports MaterialStore from there, so I leave those two alone, though that package probably still needs a look.

The other breakage is the method calls. initView calls KeyboardUtils.c(this), showPharmacyPicker builds the popup with .s(true) and finishes with .L(), and checkStock shows the reason with ToastUtils.v. These names are unclear and don't line up with the API the sibling activities use. DrugUserZYActivity and AddReferralActivity call KeyboardUtils.fixAndroidBug5497 and ToastUtils.showShort, so I use those here. For XPopup the matching builder calls are isViewMode(true) and show(). The arguments stay as they are: the activity passed to the keyboard fix, true for view mode, resp.reason for the toast.

I could have added local wrapper functions named after the old short names to avoid touching call sites. But that would keep an unclear API alive in one file while every other screen calls the library names directly. Renaming the four call sites is smaller and consistent. One thing to check is that fixAndroidBug5497 accepts an Activity here, since the other screens pass window; I keep passing this, as the current call does.

Behaviour should not change. The pharmacy popup still writes into MaterialStore, updates tvPharmacyName and reruns checkStock. The when block still toasts a non-blank reason before the canSplit branch. A test should confirm the screen builds, the pharmacy switch row appears only when CiteBeanStore.isShowPharmacy() is true, the picker opens and rechecks stock, and a blank reason shows no toast.